The photo-picking screen that lists albums and returns selections to the feed no longer builds against the current picture library and album model. The library has reorganized its packages and where its selection-shape checks live, the album info model uses different field names, and the media model's timestamp getter has changed. The screen should compile again and behave exactly as before: the same albums listed in the same order, empty albums skipped, media sorted newest first, and the same feed rules for which selections go back directly and which go to video cropping.

Right now this activity imports PictureAlbumDirectoryAdapter from the library's adapter package and LocalMediaFolder from its entity package. It calls PictureSelector.isMultiImages, isSingleImage, isSingleVideo, isSingleMedia and isSingleDateImages to classify a selection. It builds each folder from an AlbumInfo through info.albumId and info.name, and sorts media by getTimestamp. None of those references line up with the library and models anymore. The adapter now lives under widget, the folder class under loader, the selection-shape predicates are reached through PictureHelper, AlbumInfo exposes bucketId and bucketName, and MaltMediaMO offers getTimestampMillis. This file also read info.name while its sibling screen read info.albumName. Both now read bucketName, which removes that inconsistency.

I am updating the call sites in place rather than adding local wrappers or aliases that keep the old names alive. PictureSelector stays imported because the screen probably still uses it to open the picker. Only the static shape checks move to PictureHelper, which is already the library's home for static shortcuts. A private forwarding layer here would hide the move from the next reader and would have to be copied into every activity that does the same thing.

The behavioral logic must not drift while I rename. In the single-feed path, multi-image or single-image selections still go to onResult. A single video still goes to intentToVideoCrop, and anything else still does nothing. The larger check keeps its unparenthesized mix of && and ||. A single medium always qualifies. A single-date image set qualifies only when mBaby or mGrade is set. A multi-image set qualifies only when mDoluNM is set or the organization is a multi-image feed. The whole check still applies only when mIsFromFeed is true. I am only swapping the receiver of each predicate, so none of that changes.

For folder loading, loadPhotos2 now gets the bucket id. Albums whose list comes back empty still continue without a folder, and name, imageNum, checkedNum and images are assigned as before. For sorting, the comparator still orders newest first with Long.compare. The order depends on both sides using the same getter, not on its unit, so switching both lhs and rhs to getTimestampMillis keeps the order as long as every item reports the same unit. I still need to check that getTimestampMillis never returns zero or a sentinel for items that used to have a real timestamp, because those would sink to the end of the list.

The same renames are needed in SelectPhotosOrVideoAct, which has matching imports, predicate calls, loadPhotos3 with the bucket id, and the same comparator. PhotoListAct also needs them, since it extends this class and builds its own folders from AlbumInfo. PictureHelper's builder calls change alongside: checkNumMode becomes isOpenStyleCheckNumMode, and preselected lists are converted with toLocalMedia. Any other user of the old adapter or folder packages, or of AlbumInfo's old fields, still needs a search before this builds cleanly.

A test should pin down the routing table. From a single feed, images return through onResult, one video goes to cropping, and mixed media does nothing. The feed condition should reject everything when mIsFromFeed is false, and should accept single-date images only with mBaby or mGrade set. For loading, a fake album source should show that empty buckets are skipped, that folder names come from bucketName, and that media within a folder comes out newest first.